The settings screen lists the organisation's members and describes the approval chain, but neither gives the user a way to act on it. The members link row and the chain text are all there is. Users need a direct way from these settings sections to the project's team screen and approval-chain screen. That way they can manage who is on the project and how approvals flow without leaving the settings.

In the organisation group of SettingsScreenContent, the code shows a group label and then two LinkRows, one for company and one for members, both pointing at web URLs. After a section spacer comes the chain SectionTitle with its body text from "home.settings.chainText", then the Footer and a Hairline. No in-app navigation follows either the members row or the chain text, so a user reads about the team and the chain but cannot open either screen. NavigationLambda already exists and takes the AppContext (storeLauncher, cast) and a kind byte. Kind 4 is the settings/team route and kind 3 is settings/chain, so I can reuse it instead of writing new click handlers.

I plan to place a Quiet V5Button titled "contract.z1members.title" just after the members LinkRow, and another titled "contract.r4chain.title" just after the chain body text, before the Footer. I'll pass the same trailing arguments V5Button takes elsewhere (3072, 244). Quiet fits under a link row better than a primary button. I leave the web LinkRows in place. I need to confirm the two string keys exist in every locale and that storeLauncher really is an AppContext at this point. A test should check that tapping each button navigates to the team route and the chain route respectively.